The wallet top-up detail screen and the payment code screen still tie their QR rendering to zxing's WriterException. The QR utility is moving away from exposing that type, so these screens need to keep building and showing their QR codes, with any generation failure logged instead of breaking the screen.

In WalletCzDetailAct, the call to QrCodeUtil.createQrCode(bill.qrCode, 330, 330) sits in a try block whose catch names com.google.zxing.WriterException, which is imported only for that purpose. PayEcodeActivity does the same with a 400 by 400 code. Java rejects a catch of a checked exception that the try body cannot throw. So once createQrCode no longer declares WriterException, which is probably the case after the utility change, both catches stop compiling. The callers would also keep an import of a library type they should not have to know about.

I am widening each catch to Exception and dropping the zxing import. I am not adding a throws clause to the enclosing methods, because a generation failure should stay local: print the stack trace and leave the image empty. The catch now also swallows runtime errors such as a null or empty bill.qrCode, which keeps the screen from crashing. Other callers of createQrCode probably need the same edit, so I still need to search for them. A test should check that a valid string produces a bitmap on the image view and that bad input leaves the activity running.